The controllers that extend BaseController use different names for the same hooks and helpers. One screen overrides getNamedView and setContentLayout, while others override findViewByKey and initLayout. Scripts are reached through sendCommand in some places and sendEvent in others. The card list parser has a different entry point for each caller. I want one consistent set of names across all controllers, with no change in behaviour, so that new screens and reviews stop depending on which older controller someone copied.

Right now the coupon list controller does four things. It resolves named views through getNamedView, falling back to super for names it does not handle. It sets its layout in setContentLayout and reports its script name through getJSName. It asks the script for the card list with sendCommand and posts refresh and redraw tasks on uiHandler. Sibling controllers do the same jobs under other names: findViewByKey, initLayout, getPageTitle, sendEvent, onPageShow, openController, requestData. The parser is split into toList, parsePayInfo and parseCardList. I am settling on findViewByName, setLayout, getJsName, getTitleText, onShow, sendAction, startController, handler, params and a single CardListParser.parse, and renaming them in BaseController and in every subclass in one pass.

I am renaming rather than adding aliases. Aliases would keep two names alive, and since most of the overrides are final, keeping both would be confusing. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its hook. CardListParser.parse is probably overloaded for the JSONArray and pay-info inputs. I still need to check that each overload keeps the old behaviour, including a null array from optJSONArray. A test should confirm that findViewByName returns listView for "loadMoreCell", returns null for a null name, and defers to super otherwise. It should also confirm that an empty tab still sends window.Controller.TicketCard.reqCardList, while a tab with cached items posts the redraw task.